The shape type used across the UI code carries the opaque name ox3. That makes it hard to see that shape values, such as the corner-adjusted shapes in StyleResolver, are rounded-corner shapes. The type should carry a meaningful name everywhere it is referenced, with no change in behaviour.

StyleResolver builds shapes by calling the static copy helper c on the shape type. It passes key.d, a CornerSize taken from ia4.i, and a mask: 6 for cases 8, 9 for case 10 and 3 for withDefaults. The mask probably selects which of the four corner slots are overridden. Only the type's name is unclear. Its uses are clear: it is a rounded-corner shape built from per-corner sizes. So I am renaming it to RoundedCornerShape and leaving its helpers, such as c and the px3 factories, alone. Renaming those would touch far more call sites for less gain.

The rename has to reach every reference in the project. That includes withDefaults' signature and the casts and locals elsewhere, such as OutlineDrawer, AnimationStep, the px3.b results and Dp.circleShape. It also includes comments that name the type. One thing to watch is that no other class already uses that name. Since nothing about behaviour changes, the check is simply that the project still compiles.